On the group screens, the "read complete object" setting on the shared group data access object is turned on for a single lookup but does not always get turned off. The update path never turns it off, and both the view and update paths leave it on when something fails. Every later group read then behaves as a full read. The setting should apply only to the one intended lookup, whether that lookup succeeds or fails.

Right now the details view calls GroupDAO.getInstance().setReadCompleteObject(true), reads the group, writes the table, and only then sets the flag back to false at the end of the try. If anything after the flag is turned on throws, the catch records "Error in retrieving Group" and leaves the flag on. The update path is worse. It turns the flag on, calls readGroupById, then sets the description and email and calls updateGroup, and it never turns the flag off, even on success. GroupDAO is a singleton, so the leftover state probably carries into every later group read in the application. The comment above the view code even says the flag is left as it is on failure, and that needs rewording.

I'm keeping the existing pattern of explicit resets instead of restructuring into try/finally, so these methods stay in line with the surrounding tag code. In the view path I reset the flag in the catch. In the update path I reset it straight after readGroupById, so the setting covers only that read, and I reset it again in the catch. The reset in the catch is harmless if the flag is already off. I still need to check that updateGroup does not depend on the flag being on. A test should make the read or the update fail after the flag is set, then confirm the flag is false afterwards. It should also confirm the flag is false after a successful update.